The RTC stats collector no longer builds against the APIs it depends on. The stats record type now exposes its id, type and members through accessor methods, and the members map may be absent. The event-report helper, the video frame-rate lookup, and the direction enums on StatsDiff and StreamQualityInfo have also been renamed. The collector needs to follow these APIs so the module compiles again. Its behaviour must not change: the quality-limitation detection, the once-a-minute report and the per-stream quality figures should come out exactly as they do now.

Right now the collector reads each RtcStat through properties: `enc.id`, `it.type` and `enc.stats[name]`. It uses these to build outbound-rtp counter diffs against `previousOutboundStats`, to copy string fields and `qualityLimitationDurations` with "=" turned into ": ", to pick the video outbound-rtp groups and the video media-source, and to decide whether a report counts as quality-limited. The limitation test returns true for any reason other than "none", or when an encoding's framesPerSecond is at or below two thirds of the source fps. The source fps falls back to `VideoSettings.getInstance().fps`. Reports go out through `EventReporter.categoryOf(...)`. The per-stream aggregation branches on `StatsDiff.Type` and sets `StreamQualityInfo.Direction`.

All of those names have moved. RtcStat now offers `getId()`, `getType()` and `getMembers()`, and the members map is nullable. The reporter is `EventReportParams` with `buildBaseParams` and its own `ReportEvent`. The settings fps comes from `VideoSettings.getFPS()`. Both direction enums are now `Direction2`. The collector has to catch up, and it should do so without any behavioural drift.

I'm doing a straight, mechanical translation. I considered adding a small local helper that hides the nullable members lookup in one place, since `getStatString` nearly does that already. But the current code reads `stats[name]` inline in many spots, and a one-to-one swap to `getMembers()?.get(name)` keeps each call site easy to check against the old one. The existing null chains already treat a missing key as "skip". Adding one more `?.` turns a missing map into the same "skip" with no new branches, so every outcome stays the same.

The nullable map is the edge case that needs care. If a stat has no members, the diff loop writes no counters, the string fields and `qualityLimitationDurations` are simply left out, and the filters that compare `getMembers()?.get("kind")` to "video" evaluate to false, so that record is just not chosen. In the limitation check, a missing reason and a missing framesPerSecond both fall through without returning true. A media source with no members falls back to the settings fps, the same as when the key is absent. `getStringSetStat` still casts to `Array<*>` after the null check, so its contract is unchanged. The id goes into a `HashMap<String, String>`, so `getId()` probably returns a non-null String; I'll confirm that when I compile. In the aggregation, `currentOutboundRTPStats.type` is still read as a property, but it is compared against `StatsDiff.Direction2.OUTBOUND`. That only compiles if StatsDiff's `type` field now holds that enum, which I still need to check.

Other places have to move in the same sweep. The camera capturer and the offer and call connections are being updated for related renames (`PeerObserverProxy`, `getSessionId()`, `getEncodings()` and others), so this file is one part of a wider migration. Other users of `EventReporter`, `StatsDiff.Type` or `StreamQualityInfo.Direction` probably exist and will show up as compile errors.

A test should fix the behaviour in place. With bytesSent at 15000 against a previous 10000, the entry should be "5000.0". A "=" in qualityLimitationDurations should become ": ". Only outbound-rtp and media-source records with kind "video" should be picked. A stat whose members map is null should yield no entries and no crash. Source fps 30 should give a limit of 20, with an encoding at 20 flagged and one at 21 not, unless a non-"none" reason is present. With no framesPerSecond on the source, the settings fps should be used. Streams should come out marked OUTBOUND or INBOUND according to which diff type they contain.